The commentator, scorer, umpire and ground-registration screens all reach app-wide state through `NorviRex.getApp()`, and they do country and city lookups through its `database` member. The application object is being reorganised, so that user/session state comes from the application instance and the country and city reference data comes from a manager object. These screens need to move onto that arrangement. They must keep working exactly as they do now. Phone-length limits must still come from the user's country code, or from "+91" when nobody is signed in. Signed-in users' name, phone and city must still be prefilled. Uploads and create/update calls must still send the same tokens.

In `AddCommentatorActivityKt` every piece of app-wide state is reached through `NorviRex.getApp()`. That covers `currentUser` for the country code and the prefilled name, mobile and city, `isLoggedOut`, `authToken` for the create and update scorer calls, and the user's `accessToken` for media upload. The country and city reference data comes from `getApp().database`, through `getCountryByCode`, `getCityNameById` and the `cities` list used by the autocomplete. The application class is being restructured. Session state now lives on the instance returned by `NorviRex.getInstance()`, and the lookup data sits behind its `appManager`. So this screen has to follow, like its sibling screens.

I'm going to do a straight one-for-one substitution rather than anything more ambitious. One alternative is to cache the instance in a local variable. Another is to pull the repeated "current user or +91" logic into a shared helper, since the commentator, scorer, umpire and ground screens all duplicate it. Both are reasonable, but they would widen the change. They would also make it harder to confirm that nothing behavioural moved. I keep each call site in its current shape and change only the receiver. That means `getInstance()` for `currentUser`, `isLoggedOut` and `authToken`, and `getInstance().appManager` for the country and city queries. The method names on the manager stay as they were on `database`: `getCountryByCode`, `getCityNameById` and `cities`.

The edge cases are the ones the code already handles, and I want to preserve them exactly. When `currentUser` is null the code keeps "+91". When `getCountryByCode` returns null, `mobileMaxLength` and `mobileMinLength` stay at their defaults of 10. When the user is signed in, `cityId` is set directly from `user.cityId`, so the city validation passes without a suggestion being picked. The `!!` on `currentUser` inside the not-logged-out branch stays as it is. The upload call still sends a null token when `isLoggedOut` is true. I need to check that `appManager` really exposes those methods with the same nullability. If `getCountryByCode` became non-null or started throwing, the fallback would silently change. I also want to confirm that `getInstance()` returns the same singleton that `getApp()` did, not a fresh object with an empty user.

Beyond this file, the same rewrite goes into the scorer, umpire and ground-registration activities. The umpire one calls `getCountry` and `getCityName` rather than the `ByCode`/`ById` forms, so the manager has to offer both spellings, or that screen needs its own look. `NorviRex.apiClient` is untouched here. Any other callers of `getApp()` or `database` across the project still need a search. Once they're gone, the old accessor could be deleted, though probably in a separate step.

For tests, I'd pin down the phone-length behaviour with and without a signed-in user. That means a known country code yielding its max and min, an unknown one leaving 10 and 10, and the logged-out path falling back to "+91". I'd also check that a signed-in user's name, mobile and city name are prefilled with `cityId` set, and that create, update and upload calls receive the instance's `authToken` or `accessToken`, with null for the upload token when logged out.